Some screens build their content from shared helpers that do not exist yet. These are a switch row, a phrase with its label and a read-aloud button, and a plain text with a read-aloud button. Without these helpers the screens cannot be assembled. They should exist as small helpers so the screens read cleanly and behave consistently.

ObjectUtil already holds static composable helpers such as secondarySection, each taking a Composer and the changed flags. Callers elsewhere probably call three more helpers with this same shape: toggle, linkText and bodyText. I plan to keep each one a thin forwarder rather than add new drawing logic. toggle passes every argument straight on to CancellationCheck.toggle, so any switch in the app looks and behaves the same. bodyText hands its text to SpeakableTitle.content. linkText first draws the label with HomeSections.text, using AppColors.mutedText at size 11, and then puts the phrase under it through SpeakableTitle.content.

The changed and defaults parameters are kept so the signatures match what the callers pass. Only toggle uses them, passing them on to CancellationCheck.toggle; linkText and bodyText simply do not use them. At the same time, the data classes gain the fields these screens read: InfoItem and ReasonItem, Scenario.quote, ChatMessage.content, AnswerItem.basis and ThemeColors.primary. Every existing AnswerItem constructor call has to be updated for the new basis argument. A test should pin down two things. linkText must render the label before the phrase. toggle must forward checked and enabled to the switch unchanged.